The stats mapper no longer lines up with the reshaped stat table model and with the SDK's shared result wrapper. It reads a metric and a request id from a stored stat, but the stat model now identifies a row by its unique key and stores the stat's name. It also still wraps submit results in the old result type, which the submitter no longer uses. Stat records and logged stat items should carry the stat's name and unique key, and submit results should use the shared wrapper so the stats module builds and reports consistently.

Today `StatsMapper.toResults` maps each stored `Stat` through `toResult` and returns a list of `RecordResult<SubmitStatRecordResult>`. When a code is given, each entry is an error result tagged with the caller's `requestId`. When the code is null, each entry holds a data result with the record and a null aggregated stat. `toStatRecord` builds a `StatRecord` from `stat.metric` and `stat.value.toInt()`. `toStatItem` builds a `StatItem` from `stat.metric`, `stat.requestId` and the value as an int string.

The `Stat` entity is becoming `stats_table`, with `uniqueKey` as the primary key and `profileGuid`, `name`, `value` (a Long), `timestamp`, `retries` and `firstSyncTimestamp` as the other columns. It has no `metric` or `requestId` field. So the mapper reads `name` where it read `metric`, and `uniqueKey` where it read `requestId`. `StatsEventLogger` already logs `stat.uniqueKey` as the row's own id. I could add alias properties on `Stat` instead, but that gives one column two names on a Room entity, so I'd rather use the entity's own names. In the same way, the submitter now returns `ResultHolder<SubmitStatResultHolder>`, so `toResults` and `toResult` have to produce exactly that type, or the submitter won't compile against the mapper.

The branching on `code` stays as it is, and so does the `toInt()` narrowing of `value`. Values outside the Int range would still be truncated, and I'm keeping that behaviour as it is. Anything else that still refers to `RecordResult` or `SubmitStatRecordResult` probably needs a look. Tests should pin down that `toStatRecord` takes `name` and `value`, that `toStatItem` passes `uniqueKey` as its id, and that `toResults` gives one error entry per stat carrying the request id for a non-null code, or data entries with a null aggregated stat otherwise.